The forum statistics screen loads each forum's icon through Fresco using calls with unclear single-letter names and a bare field assignment (`d_3`). These are hard to read, and they are probably tied to that exact library build. The icon loading should use Fresco's documented public API instead. Behaviour must not change: animations do not autoplay, the previous controller is reused, and errors are logged.

Today, when `imageUrl` is not empty, the fragment builds a drawee controller with calls like `com.facebook.drawee.a.a.b_2.a()`, `ImageRequestBuilder.a(...)` and `.c()`. It switches off animation autoplay by writing `d_3 = false` directly, and passes the view's current controller in before building. The declared type `com.facebook.drawee.c.b_2` and the casts to `com.facebook.drawee.a.a.d` are unclear and say nothing about intent. I want the same sequence written with `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`.

I declare the local as `AbstractDraweeControllerBuilder` because every call I make after creation lives on that base class. The account fragment holds the same pattern as `PipelineDraweeControllerBuilder`, and that type would work here too. The empty-URL branch that hides `iconImage` and the catch that logs through `ErrorLogger` stay as they are. Other places using the unclear builder calls need the same treatment and still need a look. A test should check three things for a non-empty URL: the icon gets a controller built for that URI, autoplay is off, and the old controller is handed over. A bad URL should still be logged rather than crash the view.